The panel still schedules its room reload through the old `ThreadPool` helper in `com.velraNia.newmobiletool`. That helper is being replaced by a renamed background executor across the project. This panel needs to follow so it keeps compiling and keeps loading rooms in the background as before.

In `QqMainPanel`, the refresh path returns early if a refresh is already running. Otherwise it sets `isRefreshing` to true and hands a `RoomLoadRunnable`, built with `this` and `isAlertMsg`, to `ThreadPool.getInstance().execute`. The shared executor in `com.velraNia.newmobiletool` now goes by a new name, `BackgroundExecutor`. Every caller has to switch its import and its `getInstance()` call. I am not changing behaviour here: same runnable, same arguments, same guard. I keep the singleton-and-execute pattern rather than creating a local executor, so all background work stays on one pool.

Other uses of `ThreadPool` elsewhere in the project probably need the same edit, and I still need to check them. The new class must keep an `execute(Runnable)` that behaves the same, or the refresh flag may never be cleared. A test should confirm that triggering a refresh runs `RoomLoadRunnable` once through the executor, and that a second call while `isRefreshing` is true returns without submitting work.